The live chat tests never check what a student sees when the teacher closes the room. If the teacher sends a room-close event, the student's chat input should show "禁言中" as its hint. Any later attempt to speak should produce a "禁言中" toast and send nothing to the room. Today this is unverified, so the mute could break without notice. The test peer can also only log in as a student, so it cannot act as the teacher.

The test helper `Peer` extends `ChatWebSocketClient`. When it gets the `init` event it stores the `sid` and sends a `login` message whose `type` is hard-coded to "student". Because of that, no test can drive the room the way a teacher would. The behaviour I want to pin down is that a teacher's `closeRoom` mutes the student in `LivePlayActivity`. The simplest way is a mutable `type` field on `Peer` that defaults to "student" and feeds into the login string. Existing tests keep logging in exactly as they do now. Adding a constructor overload or a separate teacher subclass would work too, but it adds more surface for no gain.

The new test opens the play screen and connects a peer set to "teacher". It waits until the UI shows "（2人）", so both parties are in the room before anything is closed. Without that wait, a close sent before the student is counted could race. The peer then sends `closeRoom` for the room. The test asserts three things. The `et_Chat` hint becomes "禁言中". Calling `say` then raises a "禁言中" toast. The peer never receives a `speak` carrying that text. Clearing `peer.got` before speaking keeps the negative check scoped to messages that arrive after the close. The negative check runs right after the toast wait and does not wait any longer, so a message that shows up late would probably slip past it.